The year-month picker helper takes its last integer argument under the name `mode`, but the value is only ever used as the picker's top bar height. The misleading name makes callers guess what to pass. The parameter should say plainly that it sets the top height.

The year-month picker method in DatePickerHelper takes a range start date, a default date, an OnYearMonthPickListener and a final int called `mode`. Within the lines I can see, `mode` has one use: it is passed to `picker.setTopHeight(mode)`. The name suggests it picks some behaviour, such as a display style, when it is really a size. A caller reading the signature could easily pass a flag-like value and get a strangely sized header.

The cleanest fix is to rename the parameter to `topHeight` and update the single use in `setTopHeight`. Behaviour stays identical, and so does the signature's type and order, so existing callers still compile and no other file needs to change. I'm renaming rather than adding a new overload or a mode-to-height mapping, because nothing shows `mode` ever meaning anything but a height. Since this is a pure rename, a test can only confirm that the value passed through reaches `setTopHeight` unchanged.